Imported inout-collect bills get stale dates. The create date, create time and expect date defaults are fixed when the import class is first loaded, so after the server runs past midnight every new import still stamps the old day (and the old create time), with an expect date one day after that old day. Each import batch should instead get the current date, the current time, and an expect date of the next day, read at the time the batch is saved. Other defaults stay as they are.

The static block in InoutCollectImportOp builds NEED_SET_DEFAULT_FIELD_MAP once at class initialization. It reads DateUtils.getCurrentDate() a single time into currentDate so that createdate and expectdate (the next day) share a base day. Its own comment says createtime is also fixed at class initialization. beforeSave then passes this static map straight to ImportSetDefaultHelper.setDefault, so any long-running process keeps stamping the load-time values. The cause is that time-dependent values live in a map that is shared and built only once.

I could rebuild the whole static map on every call, but most of its entries are constants, and the map is public and might be read elsewhere. So in beforeSave I copy NEED_SET_DEFAULT_FIELD_MAP into a new HashMap for each batch and override createdate, createtime and expectdate. I read the current date once, so the expect date is still exactly one day after the create date. I do not change the shared map, which avoids races between concurrent imports. The currentplandate entry holds the string "expectdate", which is probably a reference the helper resolves, so it should pick up the per-batch expectdate without any change. I still need to check that the helper reads the map it is given and not the static field. The static comments should now say that beforeSave replaces these values.

A test should fake or advance the clock between two batches. It should check that each batch's createdate, createtime and expectdate match the time of that save, that expectdate is createdate plus one day, that currentplandate follows it, and that the static map is left unchanged.